ImpactData exposes its computed impact speed through a Java-style getter function. Across the codebase, computed values like this are becoming Kotlin read-only properties, and this class is out of step. Callers and documentation should read the impact speed as a property named impactSpeed, without changing its value.

Today ImpactData has a getImpactSpeed() function. It scales the forward gyro peak, converted to base units, by the fwdSpeedCalib ratio of 0.65. classifyShotType calls it and compares the result against MAX_VEL_DROP with a strict less-than, so exactly 20 counts as DRIVE. The function takes no arguments and has no side effects, so it fits a Kotlin computed property with a custom getter. Other classes in the project are getting the same treatment, for example numShots, radarMetrics, courtTime and restMetabolicRate. I keep it as a getter rather than a stored val because it has to follow fwdMax whenever that changes.

The body and the calibration stay as they are. Only the declaration changes, along with the call in classifyShotType and the KDoc on MAX_VEL_DROP that names it. Any other callers of getImpactSpeed() elsewhere in the project probably need updating too, so I still need to search for them. Kotlin would map a property to a Java getImpactSpeed() anyway, but Kotlin call sites won't compile until they are renamed. A test should pin down that impactSpeed equals 0.65 times the converted fwdMax. It should also check that a speed exactly at MAX_VEL_DROP still classifies as DRIVE, and a speed just below it as DROP.